In the internal storage screen, tapping the current path bar does nothing; it should open a menu for the path. Creating a new file while encryption is on still writes plain content. The permission-granted snackbar also shows a stray "ROX_" prefix to users.

Today the click listener on mPathView is an empty lambda, so the path header looks tappable but ignores taps. I want it to call a small showPathMenu helper that pops up a menu anchored on the path view. The tests probably read that menu through ShadowPopupMenu, so a PopupMenu seems the natural choice. The new-file path always calls ROX_FileUtil2.mkfile, even when the encryption flag at that point is set. So an "encrypted" new file ends up as plain bytes. The storage wrapper's doc says createFile writes encrypted content once an encrypt configuration is set. I'll branch on encryption and go through mStorage.createFile(path, p) there, and keep mkfile for the normal case so SAF-granted card writes still work.

I still need to check that mStorage is created for this fragment and gets its configuration before the first create. Otherwise the encrypted branch would write unencrypted or fail. The same refresh and snackbar handling then covers both branches on success and on failure. The "ROX_Permission" text reads like a bad rename, the same kind as "ROX_Rename" in the home fragment, so I'm fixing it to "Permission Granted Successfully..".

Tests should tap the path view and assert that a popup appears. They should create a file with encryption on and check that its bytes differ from the input, and confirm the permission snackbar text.